Many screens and jobs that use the network observer base class fail to compile against it. They name the toast and loading switches differently (showToast, isShowToast, isShowLoading, showDialog, isShowDialog, requestingDialog, isProgress, showLoading, showLoadingDialog, loadLayout). They pass an observer of a type where an observer of the nullable type is expected. Their success and error overrides declare the message as String or String?, and the bean as T or T?. The base class should accept all of these as written, without rewriting every call site. The response rule must keep working: code 2000 succeeds, token codes log the user out, and other codes take the error path.

Today NetObserver<T : BaseEntity> takes only isToast and isLoadDialog and hands them to HttpObserver. HttpObserver declares in Kotlin an abstract onError(errType, errMessage: String?) and an abstract onNext(code, message: String, bean: T). NetObserver overrides onError with an empty body, because the toast already happens in dealError. Its onNext(httpResult: T) switches on httpResult.code. The bound is non-null and T is invariant, so an observer of X is not accepted where one of X? is wanted. A Kotlin override also has to match the declared nullability of message and bean exactly, which is why the differing subclass signatures fail.

I move the two result callbacks into a small Java base class. A Kotlin override of a Java method sees platform types, so it may pick String or String?, and T or T?. The empty default onError moves there with its comment, and I drop the override from NetObserver. I relax the bounds to BaseEntity? in HttpObserver, NetObserver and HttpFileObserver, and I declare T as out on NetObserver. T still appears in parameter positions, so those spots need @UnsafeVariance. Because T may now be nullable, onNext has to dereference with !!, which means a null reply would throw. For the switch aliases I chain defaults. isToast feeds showToast, which feeds isShowToast, and that value goes up as the toast flag. On the loading side, isLoadDialog flows through isShowLoading and the rest down to loadLayout. A caller that names only one alias gets exactly that value. A caller that names two gets the one later in the chain.

A Robolectric test should pin the routing. Code 2000 reaches onNext with the bean and no error. A code like 2009 reaches onError with its code and message and keeps the user logged in. Each of 2001, 2002, 2003 and 2007 reports the error, clears the login and starts LoginActivity.